The NetworkAgent interface still exposes its network manager, API endpoint registry and GraphQL repository through older types. Collaborators such as the MSL network provider have moved to ConnectionFactory, ApiEndpointRegistry and GraphQLClient, so the agent contract needs to match them for callers to compile and work together.

Right now NetworkAgent declares networkManager as NetworkManager, apiEndpointRegistry as EndpointRegistry, and overrides graphQLRepository as GraphQLRepository. The MSL NetworkProviderImpl now stores networkAgent.getNetworkManager() in a ConnectionFactory local, so the interface has to return that type. I only retype these members and keep their names. Renaming networkManager to something like connectionFactory would read better, but it would break the getNetworkManager() call in the provider and probably other callers. The override of graphQLRepository means the same property in NetflixDataRequestSender probably needs to become GraphQLClient too, or the override won't compile. That still needs a look.

Every implementer of NetworkAgent has to switch to the new return types. Other consumers of these three properties need checking as well. The imports follow the new packages: ConnectionFactory in mediaclient.net, ApiEndpointRegistry under service.deviceauth, and GraphQLClient in the graphql client package. dataRequestTimeout and the companion object stay the same. A test should confirm that an implementation's getNetworkManager() result works with the MSL provider's createSimpleURLConnection, which now returns HttpConnection.